The native menu implementation misbehaves in several everyday cases. Calling setStructure a second time on a popup menu keeps the old popup items, so they pile up, and after a select() the next structure lands in the wrong place. Removing an action listener from a normal (non-checkbox) item has no effect, so the listener keeps firing. Removing a top-level menu by its return string fails, and its entries still count as existing afterwards. Rebuilding, unsubscribing and removing should work the same for a popup and a bar, and leave no stale items or listeners behind.

Right now setStructure empties the MenuBar when there is one and then truncates miv. In popup mode nothing clears the popup, so its old MenuItems stay while miv forgets them, and a second call adds a fresh set beside the old ones. It also never resets cur. Because select and selectItem call cur.setSize(0) before pushing the searched parent, a select() throws away the root entry, so a later setStructure builds into whatever was last selected.

My fix treats the first element of cur as the root. The test reads it as the PopupMenu, and in bar mode it is probably the bar side. select and selectItem trim cur to size 1 and push above it, which keeps the root. setStructure trims cur back to 1 before it builds, so the root is the insert target again. It then empties the MenuBar as it does now, or in popup mode calls removeAll on the root Menu. I could instead keep a separate popup field, but cur already carries the root, and keeping it as element zero keeps one rule for both modes. An unknown string in select still pushes null and makes the next add fail, as the comment says. I leave that alone.

The listener problem comes from the non-checkbox branch of addActionListener. It wraps the item in a new ActionToAction and drops the reference, while removeActionListener(String, ...) calls mic.mi.removeActionListener(al). That listener was never registered on the MenuItem directly; it sits on the lost wrapper. I will store the wrapper on MenuItemCont in a new ata field, next to ita. I create it only once per item, so one wrapper holds every listener for that item, and remove it from that same wrapper, guarded by a null check. The checkbox branch has a related flaw: it builds a new ItemToAction on every add and nulls ita after any single removal. So I reuse the existing ita, and clear it only when its actionListener field becomes null after the removal. I should confirm that field behaves like an AWTEventMulticaster chain that goes null when empty.

The remove problem is the cast in remove(MenuItem). It casts the parent to Menu, but a top-level menu's parent is the MenuBar, so removing "file" fails on that cast. Menu and MenuBar both implement MenuContainer, so casting to that gives one remove call that works for both. Also, when the item is a Menu its own entries stay in miv, so exists("open") stays true after "file" is gone. I will call the existing removeAll(Menu) on it first. I need to check that removeAll drops the child entries from miv and recurses into nested submenus. After that, the backwards loop removes the menu's own entry.

Edge cases: in popup mode the root's entries are exactly what miv held, so after removeAll(root) the setSize(0) on miv stays consistent. Removing a listener that was never added on a plain item must not throw, which the null check covers. The checkbox path still assumes ita exists. That assumption is unchanged, but worth a look.

The test should add and then remove a listener on a plain item, dispatch an ActionEvent, and expect no call. It should remove a top-level menu and check that mb has no menus left and exists("open") is false. For the popup, calling setStructure twice with two items should leave exactly two. After a select, a one-item structure should leave exactly one, with cur.firstElement() still the same PopupMenu. The companion ExtMenuBar fixes in processEvent and removeFromFrame live in their own file and need their own assertion.